The example visual-browser assembly should join the browser display device to the device view's accomplice device. Today it does not reliably work, because the accomplice's out service is a subservice of its accomplice service rather than a top-level service of the device. The display's mirror should end up holding the accomplice device's window, with its name, so the example assembly actually shows a remote device's tree. This matters because the shipped example is how users see the browser. It needs a regression test that runs the real assembly file against the two devices.

In the resource manager, when a device's info arrives, the manager registers itself for that device's service list and connection list via updatePRDServiceListReceiver and updatePRDConnectionReceiver, keyed on the device URN. That gives it the top-level services of each device. A subservice, however, is named only in its parent service's own list. So an assembly that refers to the accomplice device's out service, which lives under its accomplice service, probably never finds it, and the connection is not made.

The fix I want is in ResourceManager3. When the info handled is a PRDServiceList, I loop over its entries and also register for the service list of each listed service's URN. I could instead try to work out the parent from a subservice's URN, but nothing guarantees that a subservice's URN shows its parent. The parent's list is the only reliable source, so I ask every listed service for its list. For services without subservices this is probably just an empty or unanswered request. Lists arriving for those services come back through the same path, so nesting deeper than one level should be followed too. Whether repeated registration for the same URN is harmless still needs a look in ResourceManager2.

For the test, the existing await helper in DisplayAccompliceTest is tied to the host. It schedules a PalcomPriorityThread on the host's scheduler, finds the HmapMirrorerService2 among host.devices or host.services, resolves its local mirror path, and retries every 100 ms for up to 10 s until the read gives something other than null. The new test needs the same polling against a different device's tree, read in that device's scheduler. So I split the helper. A static await takes an AbstractDevice and a Supplier<String>, and holds the loop, the scheduling and the 10 s limit. The old await(boolean, Function<HmapDir,String>) becomes a thin wrapper that passes host and a supplier doing the mirrorer lookup. That keeps the existing tests unchanged in behaviour and avoids duplicating the timing loop.

The new test starts a DisplayDevice and a DeviceDisplayAccompliceDevice. The latter is created as an anonymous subclass, for reasons that are unclear; its constructor may not be public. It then starts a CommandLineAssembler on 002_palcom/examples/visual-browser.ass with a URN derived from the test's id. That relies on the existing start overloads accepting both a device and a supplier of one, which still needs a look. The display's first service is taken to be its HmapMirrorerService2, and I poll its root at the path "#root#mirrorer#" plus the device URN, then "/deviceguiout#", then the device URN again, with the accomplice device's URN being urn:palcom://visualbrowseraccomplicedevice.

The assertion pins down two things. The connection is actually made, and the display pulls the accomplice's tree. The printed dir must start with the device URN followed by " (HmapDeviceWindow)" and then a "name = Visual Browser Accomplice Device" line indented by two spaces. Matching the prefix rather than the whole print keeps the test stable while other leaves such as heartbeats change. The assertion message carries the actual window text, so a failure shows what arrived.

Edge cases: the resolved dir may be null until mirroring begins, and the supplier returns null then so the poll keeps going. After the check, the test stops the display and the accomplice device so later tests start clean. The assembler is presumably cleaned up by the existing teardown alongside the host, which I should confirm.